When every entry in the backdrop list is empty, loading a random backdrop keeps picking again and never stops. The result is unbounded recursion, which probably ends in a stack overflow or a hang. The retry should happen only when at least one usable backdrop exists. Otherwise nothing should be loaded.

Right now loadRandomBackdrop picks a random entry from backdropList. If that entry is a usable URL, it loads it into backdropView through Picasso with a ShowMovieCallback. If the pick is empty, it calls itself again. An empty list is already handled: nothing is done. A list made up only of empty strings (or non-strings) has no exit, so the recursion runs until the stack blows. The surrounding catch of Exception would not help, because a StackOverflowError is not an Exception.

My fix is to scan the list for any String entry with non-zero length before recursing, and recurse only if one exists. Once that holds, the random retry ends with probability one. I considered filtering the list first and picking from the valid subset. That would change how picks are made and touch more code than this targeted fix. I also update the doc comment to match.

A test should cover three cases: an all-empty list returns without loading, an empty list does nothing, and a mixed list always ends up loading a non-empty URL.